The exam fragments set view visibility with bare integers: 0, 4 and 8 passed to setVisibility on the help button, the video button and the activity's submit button. Someone reading ExamReviewFragment cannot tell which state each number means without knowing Android's constant values. The wanted result is that every visibility call in this fragment, and in the sibling exam fragments, reads as visible, invisible or gone. Runtime behaviour must stay exactly the same.

In ExamReviewFragment, the view setup shows the help button with 0 when the question has a hint and hides it with 8 otherwise. It handles the video button the same way, keyed on the question's comment. The attempt-loading code shows submitButton with 0 when there is no response yet. For a saved response it uses 4 when the status is not 3 and 0 when it is. These are the values of View.VISIBLE, View.INVISIBLE and View.GONE, but the numbers hide the intent. That matters here because the submit button deliberately uses INVISIBLE, keeping its layout space, while the icons use GONE.

I will swap each literal for the matching View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. I won't touch the conditions or the setEnabled calls. The behaviour stays identical because the constants hold those same values. I'm not adding a helper or wrapping the conditions, since that would widen a readability fix into a refactor.

The same pattern appears in ExamQuestionListFragment and ExamQuestionFragment, including the submit button being re-shown inside the child-click listener and the text watcher. I'll convert those too so the three fragments stay consistent. Nothing new needs importing for the constants as long as View is already imported in each file, which probably holds since the views are inflated there; I'll confirm. A test can check that the hint and comment branches, and each response status, produce the same visibility values as before.